The JKH profile screen no longer fits the reworked presenter and profile model. Pull-to-refresh and returning successfully from the connect-address screen should both reload the address list with fresh data rather than cached data. Accepting the JKH agreement should still mark the profile as accepted. The screen's address list must keep binding its rows as before.

Right now `onRefresh` and the connect-screen result handler call `presenter.loadJkhProfile` with `resetOffset = true`, and the result handler also passes `startWaiting = true`. The presenter's loading API is moving to a single `updateCache` flag, so both call sites pass `updateCache = true`. That flag should make the reload bypass stale data, which is what both a user refresh and a newly connected address need. The result handler still reloads only on `RESULT_OK`, so a cancelled connect screen leaves the list alone. I drop `startWaiting` here, so I still need to check that the presenter shows its waiting state on its own. `sendJkhAgreement` sets `profile.acceptedJkh`, and the model now exposes that property as `isAcceptedJkh`, so I update the assignment.

In the adapter's bind, the `is` check on `holder.itemView` only narrowed the type for the `bind` call. I replace it with a safe cast and `let`. That avoids relying on a smart cast on a property from another module, which Kotlin may refuse. The behaviour is the same: a non-matching view is skipped. A test should confirm that refresh and a successful connect result both request a cache-updating load, and that accepting the agreement leaves `isAcceptedJkh` set before the profile update.